Several job tests press buttons and dialog controls by calling performClick directly on the view. A real user's tap is not driven that way, so these tests can pass on controls a person couldn't actually press. The tests should press every control the same way a user's tap does.

In this test class, the helper that exchanges a product already uses tap on product.dealBind.tvExchange. It then presses tv_confirm in the check dialog with performClick. i3 also uses performClick for the results dialog's tv_check_exchange_record. The same mix appears across the other job test classes. performClick runs the listener whether or not the view is visible, laid out or able to receive touch, so these steps check less than the steps that already go through tap.

I'll route these presses through the existing tap helper from JobTestSupport instead of writing a new helper. Before I rely on it, I still need to confirm in the base class what tap actually dispatches. The rest of each test stays the same: the runUntil waits for the next dialog, and the started-activity check. The risk is that a control which was only reachable through performClick now fails. That failure is the signal we want. It also means a test may need adjusting, or be dropped, where a press can't be made through tap.